CropImageActivity still logs through the old Log2 calls, newEntry() with message()/exception() and print(). Other screens have moved to the untagged error-entry style. Those old calls should go so that logging is written one way everywhere, and errors here reach the log as errors.

Today CropImageActivity logs two failures through Log2.newEntry(). One is a failed StringBody construction, logged with message() and a cast-to-Object string. The other is an exception thrown by file.mkdirs() inside a try, logged with exception(e). Both finish with print(). These calls carry no level. Login, LoginFirst and UserEditInfo already use untaggedErrorEntry()/untaggedInfoEntry() with append and submit, so this file is one of the remaining callers of the older style.

Both sites are failure paths, so I map them to untaggedErrorEntry(). message becomes append, keeping the (Object) cast for consistency with the other callers. exception(e) becomes appendThrowable(e), and print becomes submit. The messages and control flow stay as they are: the method still returns a possibly null stringBody, and the finalPath building is unchanged. The logger's own test already checks that an untagged error entry with a throwable reaches the log file. For this file, compiling against the new API is enough. After that I should search for any newEntry() callers left over.